The payment screen still points at the old application class and its old debug flag, while other screens use a different class or flag name. The exception-logging switch should be read from one place under one name, so the payment screen builds against the current application class.

Right now AliPayActivity imports TupoApp from the activity package and, when parsing the "next" trade number fails, prints the stack trace only if TupoApp.DEBUG is set. The rest of the code base disagrees on the switch. Some classes read TupoApp.debug in lowercase, and XuetuanTimetableActivity already reads TupoApplication.DEBUG. So there are probably two class names and two field spellings in play, and some of them no longer resolve. I am moving every caller onto TupoApplication.testMode. I am not adding aliases on the old class, because that would keep the split alive.

In this file that means changing the import and the one guarded printStackTrace in the catch block. How the exception is handled stays the same: startPayment is still skipped and nothing else happens in that catch. TimelineActivity, HuiyuanActivity, GiftActivity, ChatDbHelper and others need the same swap. Before the old symbols go, I should search for any remaining TupoApp.DEBUG or TupoApp.debug. There is nothing useful to unit test here beyond a clean build with no leftover references.